The in-app update flow in UpdateManager carries its own inline error-handling lambda: it logs unexpected failures and reports them as update failures. Other callbacks are being unified into shared handler objects, so this error path should go through the same shared dispatcher while behaving exactly as before.

Today the error callback on the update Single filters errors itself. It ignores Updater.FAILED_ERROR. It logs anything that is neither Updater.FAILED_ERROR nor Updater.CANCELLED_ERROR as "Unexpected error during in-app update". Then, for any error other than FAILED_ERROR, it passes the error to ResultHandler.UPDATE_FAIL. After that, onErrorResumeNext falls back to opening the store, and that result becomes UpdateResult.FAILED if the store call errors too. I want to replace this lambda with a MultiHandler built from this manager and a case id (16), so the branching lives with the other dispatched handlers. The other fix, a new SharedHandlers constant, is probably not enough, because the logic needs the instance's logger, and MultiHandler takes the owner.

MultiHandler's case 16 has to reproduce the same branching exactly, comparing by identity against FAILED_ERROR and CANCELLED_ERROR, and it needs access to logger, which probably means widening its visibility. A test should pin three cases. FAILED_ERROR neither logs nor reports. CANCELLED_ERROR reports but does not log. Any other throwable both logs and reports. The store fallback must still run in all three.